Names in the game-flow code say the wrong thing. Choosing the "leave" star on the result screen calls something named as if it shows a game-over screen, but it actually fades out the game scene and heads back to the menu. The countdown bar is stored under a field named like a level board. Names and comments should match what the code does, with no change in behaviour.

In ResultStarListener, case 2 calls GameResources.activity.showGameOver(), and the comment says it goes to the game-over screen. That method only fades out gameScene with a ResumeSceneCallback, which probably returns to the menu, so the name and comment are wrong. Case 0 casts scene.levelBoard to FixedCountdown, but that field holds the CountdownSprite from CountdownFactory, not any kind of level board. I'm going to rename the activity method to describe leaving for the menu, rename the field after the countdown, and fix the comment. The flow already does the right thing, so I'm not adding a real game-over screen or changing any behaviour.

Every caller has to move with the renames. That means the pause menu and result panel callbacks and the board-state, tile-tap and game-over listeners that use the countdown. I'll also use the same pass to tidy the other vague names in MainActivity and GameScene. The compiler will catch any reference I miss. I still need to check for string-based lookups of these names. Tests should show that behaviour stays the same. Case 0 should still increment startLevel, set it on both the board and the countdown, and restart the game. Case 2 should still fade out the game scene the same way.